The view binding for card_list_layout is named CardListBinding2. That name is unclear and does not follow the usual layout-to-binding naming. The class is being renamed after its layout, so BackgroundBundlePreviewFragment has to use the new name or it will no longer compile.

BackgroundBundlePreviewFragment keeps a nullable binding field typed as CardListBinding2. In onCreateView it inflates that binding with layoutInflater, the container and false, then returns requireBinding.rootView. The binding class is being renamed to CardListLayoutBinding, which matches the card_list_layout layout it binds. Its inflate and bind signatures stay the same, including the three-argument inflate with a parent and attach flag, and it still has no single-argument inflate. So this fragment needs only a mechanical update of three things: the import, the field type and the inflate call. A typealias or a leftover shim class would keep the old, unclear name around, so I'm not adding one.

The behaviour stays the same. The same layout is inflated with the same arguments, and the null-after-onDestroyView contract of requireBinding is untouched. Other callers of CardListBinding2 elsewhere in the project probably need the same rename, and that still needs a look. A successful build is the main check. A fragment test that inflates the view and reads rootView would confirm the wiring still holds.